The device drawer entry is locked to a single concrete item type, so brands cannot offer other kinds of drawer entries. Separately, confirming the Wake-on-LAN MAC dialog saves the address synchronously in the click handler. Devices should be free to supply any drawer item, and the MAC save should not run inline in the dialog callback, while the Wake-on-LAN tests still pass.

At the moment the test takes mbox.getDrawerItem() and calls onDrawerItemClickListener on it directly, which works only because the method returns a concrete PrimaryDrawerItem. Once the return type is widened to a more general drawer item type, which is probably an interface from the materialdrawer library, that listener is no longer reachable on the declared type. In the test I cast to PrimaryDrawerItem rather than reaching for some generic click path, because MBox probably still builds a primary item. The cast also pins down that fact: if MBox ever returns a different kind of item, the test fails loudly at the cast instead of behaving oddly later.

The second part concerns the positive button of the MAC dialog. If the preference write is posted instead of done inline, the assertion on App.sharedPrefs for "MBox_Test Box_127.0.0.1" would run before the write lands. So I call idle() after performClick to drain the main looper before asserting "01-23-45-67-89-AB". If the write instead moves to a background executor, idle() alone probably will not be enough, and I still need to check how that executor behaves under Robolectric. Callers of getDrawerItem elsewhere also need a look for the same type change.